The factory classes for the approval-action, image-resolution-selector, mail-composer-selection, quick-navigator-selection, settings and Zia-chat-settings view models no longer take the trailing integer argument. Every subcomponent still passes a literal 0 after the provider, so the code no longer matches those signatures and the project will not build. Each subcomponent that wires these view models should build them with their current constructors, so the app compiles again. The view models they produce, and the providers they draw on, should stay the same. Factories whose constructors still take the integer should be left alone.

In the custom-views-list subcomponent, the view-model wiring builds ApprovalActionViewModel_Factory from coreSdkManagerProvider plus a 0. ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory and ZiaChatSettingsViewModel_Factory each get applicationProvider plus a 0. That integer probably acted as a selector for which object a shared factory type hands out. These factories now serve one view model each and take only their provider, so the 0 has nowhere to go and each of these calls fails to compile.

The fix is to drop the trailing 0 at each of these call sites and keep the same provider argument. The other option the code suggests is to keep a constructor or overload that accepts and ignores the integer. I don't want that, because it keeps a meaningless argument alive and invites someone to pass a different value expecting a different result.

The edge cases are the neighbours that look identical but must not change. PrivacySecuritySettingsViewModel_Factory sits right among these lines and still receives applicationProvider with 0. As far as I can tell its constructor still takes the integer, so it stays as it is. WizardRecordTransformer_Factory in another subcomponent still gets a 1 and also stays.

The approval-action factory keeps coreSdkManagerProvider, so the comment calling it the only factory here built from the core SDK manager provider stays accurate. A comment elsewhere says the 0 on the image-resolution factory matters and distinguishes it from another instance. That comment will be stale and needs a look.

The same call shape is repeated across many subcomponent implementations: merge-field fragment, both blueprint update bottom sheets, and others. Every one has to be updated together or the build still breaks. ThresholdsViewModel_Factory loses its trailing 0 in the blueprint update sheet as well, so I should check its other call sites too.

Beyond compiling, a test should confirm that each affected provider, resolved through a subcomponent, yields an instance of the expected view-model class. That would catch a factory that quietly returns the wrong type now that the selector is gone.